The tag filter list in the search screen wires its row taps through an unclear reference (class `o` in package `com.jakewharton.rxbinding2.a`, method `d`). It should use rxbinding2's normal public click API, so it is readable and builds against the library. Quick double taps must still fire once.

Right now `onBindViewHolder` in `JobTagFilterAdapter` sets the tag name on `holder.nameView`. It then subscribes to `o.d(holder.itemView)`, throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`, and a `Consumer<Object>` handles the tap. Nothing tells a reader what `o.d` is. It probably does not resolve against the published rxbinding2 API either. The intended call is the click observable for a view, which is `RxView.clicks` in `com.jakewharton.rxbinding2.view`. I'll switch the import and the call to that. It emits an `Object` per click, so the existing `Consumer<Object>` and the 300 ms throttle carry over unchanged.

I could replace it with a plain `setOnClickListener` and a manual timestamp check. But keeping the Rx chain preserves the throttle semantics and matches how the other adapters handle taps. Those adapters need the same rename: the city, school, suggest and favorite adapters use `o.d` or `RxView.d`. Some neighbouring files also need the `DiskCacheStrategy` constant and Glide builder calls given their real names.

A side issue remains. Each bind still adds a fresh subscription on a recycled row, and I'm not addressing that here. A test should check that the adapter compiles against rxbinding2. It should also check that two taps on a row within 300 ms trigger the handler only once.